The SDP total counts request still uses the old network call and response types, whose names are unclear, and it takes its location from the navigator's loading point. The other processors are moving to readable call and response types and to the node id from the node repository. This one should do the same, so that totals are fetched for the current node and the response is read the same way everywhere.

Today TotalCountsProcessor.createCall returns a w7.b_2<TripSdpTotals> and passes Navigator.getInstance().getLoadingPointId() to fetchSDPTotalCounts. processResponse takes a w7.t_2 and reads its field b. Those names say nothing about what they are. The shared base NetworkProcessor and NetworkDBProcessor now work with ApiCall and ApiResponse, and CheckInOutProcessor and ContainerSummaryProcessor now read the node from NodeRepository.getInstance().getNodeId(). Left alone, this class would no longer match the base signatures, and it would query a different location from its siblings. So I change the return type to ApiCall<TripSdpTotals>, take ApiResponse in processResponse, read body instead of b, and pass the node id. Probably the API interface's signature for fetchSDPTotalCounts has to move to ApiCall too, which still needs a look.

The rest of the logic stays the same. Only a non-null response with a non-null body whose isSuccess() is true gets computeTotals run against tripData.getTripData(), is stored through setTripSDPCountRes, and is returned. A test should pin down three things. A success response is computed, stored and returned. A null response, a null body or a non-success body is never stored. The node id, not the loading point, reaches the request. Since the base class no longer starts the call in its constructor, tripData is set before createCall runs.